When the app goes to the background, the ad SDK's metrics flush runs through WorkManager. Under Robolectric, where no manifest providers start, WorkManager is probably never initialized, so the flush cannot run there. WorkManager should start on first use, including in tests.

TSApp is a plain Application. It sets up ads, analytics and remote config, but it gives WorkManager no configuration. In Robolectric, no manifest content providers run, so the startup initializer that usually creates WorkManager never runs either. The SDK's background flush probably reaches WorkManager.getInstance(app) with nothing initialized behind it. I will make TSApp implement Configuration.Provider with a default Configuration.Builder().build(). That way WorkManager starts lazily on first use, no matter whether any provider ran first.

Calling WorkManager.initialize from onCreate would be the obvious other route. On a device, though, it collides with the default initializer if that initializer is still in the merged manifest, so the on-demand provider is the better fit. I still need to check whether that initializer should be removed from the manifest so the provider's configuration is the one used.

The tests also need ProcessLifecycleOwnerInitializer set up by hand, so that the background transition fires. A lifecycle test should then push an activity to the background and check two things: that the AdropMetricsFlushWorker-tagged work reaches SUCCEEDED, and that the stored custom-property timestamp is cleared.